In the talk screen's address tab, every return to the first page while already on that tab opens a fresh TalkFrame but leaves the old one running. Copies pile up on the back stack, so Back walks through stale duplicates. Each return should replace the current screen instead.

The "addr" branch in TalkFrame calls TabSetImage("addr"). If mode already equals "addr", it builds an Intent for TalkFrame with slide_toggle set to "addr", starts it with startActivityForResult, and calls overridePendingTransition(0,0) so there is no visible animation. The current instance is never finished. Each return to the first page in that mode therefore adds one more TalkFrame to the back stack. Pressing Back then shows a stale copy rather than leaving the screen.

The smallest fix is to call finish() right after starting the new activity, keeping the zero-transition override, so the new frame takes this one's place. An intent flag like single-top would change how the activity is reused, and the code relies on a fresh instance, so I keep the restart and only drop the old frame. Because startActivityForResult is used, finishing means any result comes back to nothing here. Whether anything reads that result still needs a look. The comment above the block should describe the new behaviour. A test should open the addr tab, return to the first page several times, and check that one Back press leaves TalkFrame.